On the clock-in screen, for the four package builds that reload data after a claim (com.csxx.walker, com.csxa.show, com.jallenia.walker, com.cssf.walkprofit), the reload goes through the page-extras loader, not the clock-in information. The same happens once when the view is built for com.cssf.walkprofit. The screen should reload its clock-in information in all these places so the clock-in state stays current after a claim.

In ClockInActivity there are two claim branches. Each shows the "已领取过…" toast when the reward was already taken. Otherwise, for the four listed package names, it calls loadPageExtras(true) and then opens RaceFinishActivity. For com.cssf.walkprofit there is also one loadPageExtras(true) call when the view is built, plus a comment about extras being loaded there. The cause is simply that the wrong loader is called. What these screens need after a claim is the clock-in information, so I am pointing all three calls at loadClockInInfo(true) and keeping the same argument.

I am not widening loadPageExtras to also fetch clock-in data, because that would hide which request actually runs. The package-name checks, the toasts and the RaceFinishActivity launch order all stay as they are. I still need to confirm that loadClockInInfo exists with a Boolean parameter and means the same thing by it. I also need to check whether loadPageExtras has any other callers. The comment above the walkprofit block still says "extras", so its wording should be updated. A test should check that each of the four packages triggers a clock-in info reload on a successful claim before RaceFinishActivity opens, that other packages trigger none, and that com.cssf.walkprofit loads once when the view is built.